The kms.protocol message classes, VerifyRequest among them, are built on ASN.1 types with unreadable names (c0_2, k_2, n_2) and register their components through a bare method called I. That makes the message layouts hard to read and review. Move them onto the library's descriptively named sequence, integer and bit-string types, keeping every component's name, type and order as it is today.

VerifyRequest currently extends c0_2. Its reqId is a k_2, and hash and signature are n_2 fields. The constructor builds reqId, key, hash and signature in that order and passes each one to I. Nothing in that reads as "sequence", "integer" or "bit string". The class comment only says that it extends the SignRequest layout, so a reader has to work out the wire structure from context. The asn1 package offers SequenceType, AsnInteger2 and BitString2, plus addComponent, which probably do the same work under names that explain themselves. I'll switch the superclass, the field types, the getter return types and the registration calls to those. The alternative, leaving the classes alone and adding comments, still leaves every call site unreadable.

The risk is any drift in encoding. Components must still be added in the same order, and the identifier strings must not change. That includes the misspelled "encrypedData" that EncryptResult and DecryptRequest share, which I'll leave alone. The change has to land at the same time in SignRequest, SignResult, DataBlock, HashResult, EncryptRequest, EncryptResult and DecryptRequest. Callers that use the getter return types as k_2 or n_2 probably need updating as well. A test should round-trip a VerifyRequest, checking that the component order is reqId, key, hash, signature. It should also check that its first three components line up with SignRequest's.